Links from the external library app, which carry a category, locale, content type and item id, need to open the matching Flipboard section. Right now the URL handler names the content type with a type that the section lookup does not accept, so this path does not build.

Today the handler imports a ContentType nested in FLFeedItemContentProvider and converts the link's contentType string with ContentType.valueOf. RemoteServiceUtil.getSectionId, though, takes the top-level enum FLFeedItemContentProvider$ContentType, whose values are article, video, audio and image. It uses contentType.name() to pick the remoteid out of externalLibraryFeeds.json under category and locale. I could convert between two content-type enums, but that adds a mapping for no gain. Instead I point the import and the valueOf call at the type getSectionId expects, so the string from the link maps straight onto the enum. Other callers of the old nested type probably need the same change and still need a look.

valueOf throws on an unknown contentType, and a locale without an underscore makes localeArray[1] fail. Both calls sit inside the try, but I still need to check that its catch covers those exceptions. getSectionId returns null when the feeds file or a key is missing, and the handler already checks sectionId != null. A test should show that a link with, say, contentType=video and locale en_US resolves to the configured section. It should also show that an unknown content type or a malformed locale does not crash the handler.